HomeActivity has accumulated small lint warnings that add noise to every build and code review. There is an unused import, and a local variable that is declared but never used. A cast on a view lookup serves no purpose, and a call argument has an extra pair of parentheses. The preferences lookup also passes a bare numeric mode where a named constant would say what it means. The class should be tidied so it reads clearly and produces no such warnings. Behaviour must stay exactly the same.

The class has several small readability problems. setupRatingPrompt calls getPreferences(0), and a reader has to know that 0 is the private mode. MODE_PRIVATE is that same value with a name, so switching to it is purely cosmetic. loadVideoGrid declares both videoData and myVideoData, but only videoData is needed, so I drop the other from the declaration. In onItemClick the result of findViewById(R.id.image) is cast to ImageView only so getTag can be called. getTag lives on View, so the cast adds nothing. Removing it also leaves the ImageView import with no other use in this class, so the import goes too. The market intent wraps Uri.parse in redundant parentheses, and those go as well.

I am not restructuring anything beyond this. The comment about the hard-coded package id, instead of R.string.app_package, points at a possible follow-up. Changing which store listing opens would change behaviour, though, so it stays out of a tidy-up. Casting to View explicitly is unnecessary, because findViewById already returns a View.

The main risk is the import removal. I need to confirm that ImageView is not referenced anywhere else in the class, or compilation will break. I also need to confirm that myVideoData is truly unused in the rest of loadVideoGrid. There is no new logic to test. A build with no new warnings shows the cleanup worked. A quick manual pass confirms that tapping a video still opens the player with the right path. It should also confirm that the rating prompt still counts launches from the same preferences file.